Off a Mac, the open-text dialog should list the files that are named as text files and hide other files, such as an .au sound file. Today it probably lists none of them, so users cannot pick a practice text.

When getFileType cannot read a Mac file type, because the MRJ classes are missing or the type is unreadable, it returns 0. isFileType then compares that 0 against osTypeToInt(type) and quietly returns false. Nothing tells the caller that the type was not available. So MorsePracticeFile probably rejects every file off a Mac and never falls back to looking at the file name. I want a 0 file type to raise ClassNotFoundException, which isFileType already declares. A caller can then tell "wrong type" from "cannot know", rather than treating a 0 type as a mismatch. MorsePracticeFile's fallback on that exception still needs a look.

The existing open test in FilesTest writes a text file and opens it. That makes it the natural place to check the filter directly. A new MorsePracticeFile should accept that file's parent and name, and reject "open.au" in the same directory. The test pins down both halves of the name fallback, so it cannot pass by accepting everything.